The custom combo box in the toolbar sends its typed text rather than the chosen entry whenever the first list item is selected. Picking item 0 should send that item just like any other, and the text field should be used only when nothing is selected. Separately, the radio command handler reads its parameter through a toggle-state constant that is not the right one for radio commands.

When the combo fires, the code reads m_combo.getText() and the selection index, and it only replaces the text with the list item when index > 0. The comment says index 0 is treated like no selection on purpose. But SWT reports -1 when nothing is selected, so a user who picks the first entry gets whatever text sits in the field. That text usually matches, but probably not always, for example if it was edited or the items were refreshed. Changing the test to index >= 0 lets a real selection always win, and the text is the fallback only at -1. I'll reword the comment to match. The edge cases are the first item (now sent from getItems()) and free text with no selection (still sent as typed).

In the radio handler, event.getParameter uses RegistryToggleState.RADIO_PARAMETER_ID. I'll switch to RadioState.PARAMETER_ID, the constant meant for radio commands, and change the import. A test should select item 0 and check that its value is sent, and should check that a radio command still finds its handler in m_commands through the parameter.